The bar-chart setup in the performance card view, and the matching chart setup in the system performance view, is cluttered. Every chart component is stored in a throwaway local typed as the generic ComponentBase just to call setEnabled on it. The animator, viewport handler and context are also pulled into locals used exactly once. This forces extra charting-library imports and makes a simple configuration block hard to scan. The goal is a tidier setup with the same chart behaviour and fewer dependencies on library types in these views.

Today the bar chart in PerformanceCardView is configured by fetching the description, legend, left axis, right axis and x axis into locals typed as ComponentBase, then calling setEnabled(false) on each. The renderer setup fetches the ChartAnimator, the ViewPortHandler and the Context into locals. Those are passed straight into the HighlightBarRenderer constructor and never used again. None of these locals carries any meaning. They exist only for one call, and they are why the file imports ChartAnimator, ComponentBase and ViewPortHandler.

I'll call the getters inline, for example barChart.getLegend().setEnabled(false). I'll also pass barChart.getAnimator(), getViewPortHandler() and getContext() directly as constructor arguments. Then the three charting imports can go. I'm not introducing a helper that loops over a list of components. The set of components differs between this view and SystemPerformanceView, which enables the left axis, so the straight calls read more clearly. The order of calls stays the same, so the renderer is still replaced before setRangeData. The existing comment about that order stays true. Context probably remains imported for other uses in the file, so I'll leave that import alone but should confirm it is still needed.

SystemPerformanceView has the same pattern with final ComponentBase locals, so I'll give it the same treatment and drop its ComponentBase import. Behaviour should be identical. A test, or at least a quick check, should confirm the same things afterwards. The description, legend, both axes and the x axis are disabled on the card chart. Only the left axis is enabled on the system chart. The bar chart's renderer is a HighlightBarRenderer by the time range data is set.